The manual barcode entry screen decides between adding to the retail order and adding to the cart using the bare numbers 1 and 2. The screens that launch it pass those same numbers by hand. Nothing ties the two sides together, so a launcher and this screen can drift apart without any warning. The mode values should be named and shared, so that every sender and receiver agrees on what each mode means.

Right now InputBarCodeActivity reads "KEY_SCAN_FUNCTION" from the intent, with 1 as the default. It checks for 2 to load the cart merchant id and name, and its when block sends 1 to addRetailOrder and 2 to addCart. RetailOrderActivity passes a literal 1 when it opens CaptureActivity. These values only line up by convention, and CaptureActivity is the natural owner of the scan-mode concept, so I will use its KEY_SCAN_RETAIL and KEY_SCAN_CART constants everywhere. I won't define private copies in this activity, because that would keep two sources of truth.

The constants must keep the values 1 and 2. That keeps the documented behaviour intact: retail is the default when the extra is absent, and any other value makes the button do nothing, since the when has no else branch. It also matters for any caller I haven't updated that still passes a literal. The property initializer, the getIntExtra default, the cart check and both when branches all need to switch. Other launchers, such as whatever opens this screen in cart mode, probably still use literals and need a look. A test should check that a missing extra falls back to retail mode, and that the cart value reads the merchant extras and routes to addCart.